The app's start-up image loader setup calls classes and methods with short, unclear names such as g_2, f_2, j, c(true) and d(true). Nobody can tell from reading it what is being configured. The same pattern repeats in the base activity and in several list adapters. I want all of it written against the image library's readable, named API, with the loader behaving exactly as it does now.

AppInitializer.init checks g_2.a().b() and sets up the loader only when that is false. It builds display options (c(true), EXACTLY scaling, RGB_565, d(true)) and a configuration holding those options plus a memory cache instance. Then it initialises the singleton and calls JPushInterface.init. I read the calls as the Universal Image Loader's getInstance, isInited, init, the DisplayImageOptions and ImageLoaderConfiguration builders, and WeakMemoryCache. In this file I take c(true) and d(true) to be cacheInMemory and cacheOnDisk. I'm inferring that from the call order, so I'll check it against the library before I commit. I'll use those named types and keep the init-once guard, so later init calls from BaseActivity or the adapters still see an already-initialised loader. JPush setup stays where it is.

I can't just rename imports. BaseActivity, SuckAdapter, CommentAdapter, OtherAdapter and probably others use the same short names, and their loading listeners and display calls have to switch to displayImage and SimpleImageLoadingListener too. The adapters already import the app's own ImageLoader, so there I'll fully qualify the library one. A test should check that after init the singleton reports it is initialised, that calling init again leaves it alone, and that the default options keep EXACTLY scaling, RGB_565 and both caches.